Across the card content lambdas, the integer that carries the change flags into each composable body is named iIntValue or iIntValue2. The name hides what the value means, which makes the skip checks hard to read and review. Give it a name that says it holds the changed flags, with no change in behaviour.

In CardContent5, both the kind 0 branch and the default branch unbox obj3 into a local and test whether the value masked with 17 equals 16 while the composer reports it is skipping. Only when both hold is the body skipped. The local's name, iIntValue, only says it came from intValue(). It does not say it holds the changed flags that decide skipping, so a reader has to work that out from the comments. I rename it to changedFlags, and to changedFlags2 in the default branch, keeping the suffix so the two branches stay parallel. The mask, the comparison, the composer calls and the comments stay exactly as they are. This is a pure rename.

The sibling lambdas that share this pattern get the same names so the code stays consistent. Those include ResultCardContent2, RangeCardContent, ThoughtsCardLambda, WakeUpCardContent, EyeBreakScreen and ReadingCardContent. Any others still need checking for leftover iIntValue locals. A test only needs to show that skip behaviour is unchanged: flags of 16 with skipping true still skip, and flags of 17 or 0 still run the body.